In the balance-scale level, a round can be credited more than once when the sides balance repeatedly or as the timer fires. The timer tick that follows the end of a round also still adds to the elapsed time and moves the progress bar. Each round should be scored exactly once, with the recorded time frozen at the moment it ends.

Right now the balance check in Level73Fragment runs whenever total1 equals total2. It cancels roundTimer and writes elapsedTicks into roundScores for currentRound, then either finishes or moves on. Nothing stops this from running again for the same round. A second click that keeps the scale balanced re-enters it, which can store a score twice or advance twice. Separately, the TimerTask checks roundEnded or isStopped and calls cancel(). cancel() only prevents future runs, so the current run still increments elapsedTicks and updates progressBar. The existing comment even says as much.

I'll gate the success path on !roundEnded and set roundEnded there, so the first balance wins. In the task I'll return right after cancel(). I still need to check that roundEnded is reset when the next round starts. Otherwise later rounds could never pass. A test should balance twice in one round and confirm a single score and round advance, and also confirm the tick count stops once the round ends or the fragment is stopped.